In ToggleCoroutine, the locals for the decoration and captured text of a text-field selection are typed as plain AnnotatedString. Their role reads better with a name that says what they are. That name should stay compatible with existing AnnotatedString values so nothing breaks.

In the else branch, ToggleCoroutine casts `captured` to StateMachine, which is the TextFieldSelection alias. It then declares `decoration` and `text` as nullable AnnotatedString. It fills `text` only when the current range is not collapsed and the state is not a PendingState, which is the PasswordVisualTransformation alias. The file already leans on import aliases to name roles (StateMachine, PendingState). These two locals are the odd ones out, so I'll add an import alias of AnnotatedString as Decoration and type both locals with it.

An alias keeps the type identical, so assignments and callers that take AnnotatedString keep working. A wrapper class would force conversions everywhere. The plain AnnotatedString import probably stays, since other parts of the file may still use it; that needs a check. Behaviour should not change. A test should confirm that `text` is still captured for a non-collapsed selection and stays null for a collapsed one or under PendingState.